The captured-photo preview strip and the screens around it reach into the picture-selector library and RecyclerView through terse, unclear member names: config.r for the selection limit, a one-letter call to load the preview pager, k1 to scroll the strip. They also tie our own views to the library's result-listener type. We want this code built against the libraries' readable public API, with our own callback contract for the strip. Then the title "拍摄3/9", the capture limit, the preview pager and strip scrolling keep working, and the code stays maintainable and survives library upgrades.

Right now the strip builds its title by concatenating "拍摄", the media count, "/" and config.r, and it does this both in updateTitle and in setList. showPreview creates a PictureSimpleFragmentAdapter from just the config and null, then loads it with previewAdapter.d(mediaList). The page-change listener keeps the strip highlight in sync through listAdapter.setSelectedPosition and then calls recyclerView.k1(position). The view stores and exposes the library's OnResultCallbackListener<LocalMedia> as its result callback. None of those short names say what they do, and they probably don't match the named API of the library version we want to compile against.

The root need is to speak the library's real vocabulary. config.r becomes config.maxSelectNum. The preview adapter is built with getContext(), config and null, because the named constructor takes a Context, and it is fed with bindData(mediaList). The strip scroll becomes scrollToPosition(position), which is the plain RecyclerView call for "make this item visible". For the callback I could just keep importing the library's OnResultCallbackListener. But our strip only ever reports a List<LocalMedia> through onResult, and coupling our view's public setter to a library listener whose shape may differ between versions is what makes this fragile. So I'll introduce a small project-owned PreviewResultCallback<LocalMedia> that keeps the onResult(List) method. Callers then only change the type they instantiate.

Behaviour must not drift. The title still depends on config, so the class comment's rule that setConfig runs before setList stays true, now worded around maxSelectNum. A null config would still fail in setList and updateTitle exactly as before. The comment example of 3 items against a limit of 9 giving "拍摄3/9" should stay accurate. onPageSelected must still update the highlight before scrolling, so the visible page and the strip agree.

Several other places move with this. TakePhotoView builds LocalMedia through setRealPath, setPath, setFileName and setMimeType, and passes the new callback type into setOnCallbackListener. It also gates capturePicture on selectedList.size() being strictly less than config.maxSelectNum. SelectedCarmeListAdapter reads getRealPath for the thumbnail. TopicPressSelectorActivity sets maxSelectNum to 9 along with checkNumMode, chooseMode, minimumCompressSize and compressQuality. HomeStaggeredLayoutManager overrides onItemsAdded and still swallows exceptions from the super call. The new callback interface needs its own file in the listener package. Anything else that still imports the old listener or touches short config fields needs a look.

A test should pin the title text for a known list size and maxSelectNum, both through setList and updateTitle. It should check that the capture gate stops at maxSelectNum. It should check that selecting a pager page highlights and scrolls the strip to that same position. Finally, a callback registered through setOnCallbackListener should be the one the strip invokes with the current list.